The composable lambdas in ScreenContentLambda talk to the composer through an opaque type, f1.s_2, with single-letter methods (S, g, N, m0, V) and an empty marker f1.n_2.a. That makes the skip logic and the remembered-handler caching hard to read, review or test against the real Compose runtime. The composer should be typed as androidx.compose.runtime.Composer and used through its public API. Each branch must keep exactly the same behaviour: the same skip decision, the same cached handlers, and the same arguments passed on to ArticleScreen, LinkList and InfoBox.

Each branch of ScreenContentLambda casts p1 to f1.s_2 and p2 to Int. In the ArticleDetail branch, the body runs only when S(changedBit, dirty) returns true. Here changedBit is p2 and 1, and dirty is (p2 and 3) != 2. Otherwise V is called. Inside the body, g(onClick) reports whether the click callback changed. N() reads the next remembered slot, and m0 stores a new value. The slot is compared by identity with f1.n_2.a to detect an empty slot. The LinkList and InfoBox branches use the composer only as a pass-through argument, and the header branch declares it the same way.

These operations line up one-to-one with androidx.compose.runtime.Composer: shouldExecute, changed, rememberedValue, updateRememberedValue, skipToGroupEnd, and Composer.Empty. I want to retype the composer and call those members by name rather than wrap the opaque type in helpers. Wrapping would keep the unreadable surface alive and add a layer that every caller would have to go through. The callees (ArticleScreen.content, LinkList.content, InfoBox.content) will receive a Composer, so the casts of p1 have to match whatever those functions now take.

The tricky part is argument order. The old S takes the int bit first and the boolean second. Composer.shouldExecute takes the parametersChanged boolean first and the flags int second. So the call becomes shouldExecute(dirty, changedBit). If I copy the old order, it will not compile, which is good, but I must not "fix" it by swapping the expressions themselves. The two remember sequences also have to stay in their current order: first the link handler, keyed on changed(onClick), then the dismiss handler, which is created only when its slot is empty. The existing comment warns that the casts depend on each read pairing with the matching store. The identity check against Composer.Empty must stay a reference comparison (===). I leave f1.t_2.L(1) and the other helpers such as androidx.room.e_2 and d1.k_2 as they are, because they are not composer members.

The same composer pattern probably appears in sibling composables, such as other content lambdas and list item renderers. They likely need the same rename, including changed on an Int index and the start/end replace-group pairs. Their shouldExecute calls need the same argument swap. I should search the project for remaining uses of f1.s_2 and f1.n_2.a, so that no call site still passes the old type to a function that now expects a Composer.

A test should drive the ArticleDetail branch with a fake Composer. With p2 = 2 and shouldExecute returning false, it should check that skipToGroupEnd is called and ArticleScreen.content is not. With shouldExecute true, it should check that an unchanged onClick and a populated slot reuse the stored link handler. A changed onClick should produce a new handler passed to updateRememberedValue, and the dismiss handler should be stored only on the first, empty read. A separate check should confirm that the dirty boolean reaches shouldExecute as its first argument.